The Rx pipelines in StraplineManager each build their own small callbacks from method references and lambdas: picking the first strapline, handling a scroll update, handling an update error. Other managers and presenters need the same change. These callbacks should go through one shared, index-selected callback implementation, with no change in behaviour.

Today buildCurrentStraplineObservable wraps the repository's strapline list in Observable.just, maps it with StraplineManager::firstStrapline, and filters with isStraplineValid. The scroll path subscribes with StraplineManager::onStraplineUpdated and a lambda that casts the error to Throwable and calls onStraplineUpdateError. Each of these is its own callback object. Other classes are moving to one shared dispatcher that picks its behaviour by an integer index, so StraplineManager should follow the same pattern. It will use index 10 for the map step, and 11 and 12, through call_2, for the success and error handlers.

Because the dispatcher is untyped and the observable here is the raw rx.Observable, the filter lambda now receives an Object. It needs an explicit cast to Strapline before it calls isStraplineValid. The scheduler setup stays the same. I still need to check that indices 10, 11 and 12 in the dispatcher really route to firstStrapline, onStraplineUpdated and onStraplineUpdateError, and that call_2 passes the error through as a Throwable. A test should pin down three things: the observable emits the first strapline when it is valid and nothing when it is not, a successful scroll action reaches the update handler, and a failing one reaches the error handler.